The rename-playlist dialog reuses the create-new-playlist layout binding, but its click handler looks up the name field, the length-limit counter and the duplicate-name message under names that binding doesn't expose. Renaming should work with this dialog layout.

The binding already exposes several fields twice under different names, for example tagLayout pointing at selectedTagsContainer and footerView pointing at title, so other callers can read the same views under the names they expect. The rename click handler expects a name input, a limit tip and a duplicate tip, and the binding has none of those names. The matching views already exist as editPlaylistName, messageContent and message. I follow the same aliasing pattern and add three final fields assigned from those in the constructor. This beats renaming the existing fields, which would break current users, and beats changing the handler, which other code may share.

The pairing needs care: limitTip goes to messageContent and duplicateTip goes to message. If I swap them, the wrong text shows up. A test should open the rename dialog and check two things: typing past the length limit updates the counter view, and entering an existing name shows the duplicate message in the other view.